Response handlers across the app's activities test a server reply's StatusCode against a bare literal 1 to decide success. Success should be named once in the shared network layer and every screen, including the online-messages screen, should check against that name. This makes the intent readable and leaves one place to change.

In the online-messages activity, the callback returns early on a null response. Then, only when data.StatusCode == 1, it builds separate Consultation, Question and Complaint lists of CustomerMessage. Other screens repeat the same literal: login, registration, car models and series, password and car editing, message details, the integral mall, service comments and the about screen. Several comments restate that "1 means success". The literal has no name, so a reader has to know the protocol, and a typo or a change on the server would have to be hunted down everywhere.

I'm pointing every comparison at the shared OpResultCode.SUCCESS constant from com.tx.ibusiness.net. I'm not defining a local constant per activity, because that would just spread the duplication around. The constant has to hold 1 so behaviour doesn't change, and that needs a look in OpResultCode. Here the null check and the list-splitting logic stay exactly as they are; only the condition and an import change. A test should confirm that a reply with code 1 still fills the lists and that any other code still skips them.